The Radio89328 activity relies on helper runnables with generic, numbered names like BlinkRunnable3 and ProgressUpdater2. Sibling station activities use similar classes named with other suffixes (B, Alt, 4, TaskB). From the name alone you cannot tell which activity a helper serves. Each station's helpers should carry that station's name, so reading and maintaining them across the many near-identical activities stays manageable.

Radio89328 builds its ProgressTicker around a BlinkRunnable3 and assigns ProgressUpdater2 to progressRunnable in its constructor. The blink runnable flips currentTimeView's visibility based on trackInfoLoading. The updater reads the service position and reposts itself every 1000 ms while playing, on the seek bar or on the current-time view. The trouble is purely naming: these suffixes say nothing about ownership. The other activities (89312, 89314, 89327, 89329, 89330) have the same problem and are being renamed in the same pass.

I'm renaming to Radio89328BlinkRunnable and Radio89328ProgressUpdater, matching the existing Radio89328AudioServiceConnection and Radio89328CacheServiceConnection. The class bodies stay the same, so behaviour should not change. The trackInfoLoading field comment has to name the new class. I still need to check that no other code references the old class names before removing them. There is no new logic for a test to pin down. A build that compiles, plus an unchanged blink and one-second progress repost, is the real check.